Tapping the search-address field in the receiver order settings opens the address search. Picking a suggestion there does nothing. Choosing a tip should return to the settings screen and show the picked place's name in that field, so the user can actually set an address.

Today the tv_search_address click calls startActivity(null, SearchAddressActivity.class), so nothing ever comes back. On the search side, selectItem is empty. A tap on a tip is ignored, and the user has to back out with nothing chosen. To fix this, the search screen needs to report a choice, and this screen needs to ask for one. I'll launch it with startActivityForResult using request code 100. In onActivityResult, when the code matches and the result is RESULT_OK, I read the "name" extra and set it as the field's text.

SearchAddressActivity's selectItem then has to put listData.get(position).getName() under "name", call setResult(RESULT_OK, …) and finish. Backing out of the search gives a result other than RESULT_OK, so the field keeps whatever text it had, and I never touch a null intent. The profile test should start from the settings screen, click the third tip ("西湖大厦"), deliver the child's result back, and assert that the field now shows that name.